Expression nodes that take operands are fragile. Each keeps a second evaluation chain next to its operand list, and the two drift apart when operands are replaced. Any NullPointerException during evaluation is quietly turned into a null result, which hides real bugs. Nodes the compiler builds itself, with no token, crash while reporting a type error. A node with no operands breaks counting and printing. Logical operators accept operands of any type. I want this base class moved to the reworked query-node API, with one operand list, correct type checks and no hidden failures.

Today BaseNode holds operands in two structures. One is the singly linked list through next, starting at firstOperand. The other is operandChain, threaded through nextInChain. compile() builds operandChain from firstOperand but skips the first operand when that operand has no ClockRef. resolve() and getSelectivity() walk only this chain. optimize() splices a replacement into the next list and then calls unlinkOperand, which drops the old node from the chain without adding the new one. So after a rebind, the set of operands that get evaluated and the set that count toward selectivity are no longer the real operands. resolve() then wraps everything in a catch for NullPointerException and sets a null result, so any failure this causes looks like a legitimate SQL-style null.

My plan is to remove the second chain completely. The next list is the only source of truth. reset() evaluates every operand in order, and getSelectivity() multiplies over every operand. A new getCost() override adds up the operand costs the same way. I drop the NPE catch. Null operands are already routed to onNullOperands, onNullPair and onNullTriple by checking the registers, so a real NPE should now surface. I also considered keeping the chain and repairing it in bind(). That would keep two lists in step for no benefit, and the ClockRef rule that decides the chain's start is not something I want to carry forward.

Several QueryNode names change together, so this class has to follow them. compile becomes init, optimize becomes bind, resolve becomes reset, getResultType becomes getType, asClock becomes getCollector, matchesAny becomes matchesVars, and REG becomes RegisterField. In init(), the summary merging that used to be written out here (used variables, navigation bits, the per-variable navigation array) moves to a single addSummary(operand) call per operand. Each operand gets its parent set here, in the operand constructor and in bind(). In bind(), the loop continues from the new operand after a replacement. The register name is now set only when it is still null, because an alias node can share its target's register and must not rename it. isLocallyEvaluated goes away. In its place I add isIndexable, which is true only if every operand is, and isConstant, which is true only if every operand is and at least one exists. I also add a default getSymbol() that returns null.

The type checks need fixing. requireAllOperands is used by logical operators, and it currently only calls requireAny. It should require boolean operands. requireAny and requireNullable go away. requireInteger joins requireNumeric, requireText now checks isString, and requireCollection checks isCollectionOrMap. typeError must cope with a null token, a null next token, a null operand type and an operand with no token, because compiler-built nodes such as added join conditions have no token. It falls back to getNodeName() for the operator text and to "null" for the type name.

There are also edge cases where I expect a crash today. getOperandRank calls getChainLength on firstOperand, so it would probably fail when there are no operands. It should count through next and return 0. toString should use the symbol form only when firstOperand is not null. The collection-variable check should return null when getCollectionVariable() returns nothing, instead of dereferencing it.

Tests should check several things. After bind() replaces an operand, reset() evaluates the replacement and getSelectivity() includes it. A NullPointerException thrown while an operand evaluates propagates instead of becoming null. A logical operator with a non-boolean operand reports a type error. A token-less node with a bad operand yields an exception and does not crash. A zero-operand node has rank 0, prints without failing and is not constant. Subclasses and other callers of the old method names still need a look.